Several comments in the soul minion entity and its renderer point to specific line numbers, such as "line 250", "line 285", "line 374" and "line 50". Those numbers go stale whenever the files are edited and already mislead readers. The comments should say where the referenced behaviour lives in terms that stay true as the code shifts. The meaning of each comment stays the same.

The comments in EntitySoulMinion explain ordering and invariants by citing line numbers. In the stick-and-sneak branch, the note says the equipment is dropped and the slots emptied before the entity is serialised "at line 250". In func_70037_a, it says only BoundX is checked because "line 285" writes BoundX, BoundY and BoundZ together. In the charge task's func_75253_b, it says the charging flag is cleared on contact "at line 374". The numbers carry no meaning, and any insertion above them makes them wrong. That defeats the purpose, because the reader must hunt for the real spot.

I'll replace each number with something that survives edits. Where a method owns the behaviour, I name it: func_70014_b as the writer of the three bound keys, and func_75246_d as where charging is cleared. For the serialisation in the interaction branch, "below" is enough and avoids guessing a method name. In SoulMinionRender, the Javadoc on smallArms drops "at line 50" and just says "the model". Before naming them, I should probably confirm that func_70014_b really writes all three keys and that func_75246_d clears the flag on contact. No logic changes, so behaviour stays the same and no test applies beyond the project still building.